In the cancel-wager view, the two outlined buttons in the bottom row (negative and positive) stretch to fill the full height of their row instead of sizing to their content. This makes the buttons look oversized or distorted. They should keep their natural height while still sharing the row's width equally.

Right now both cdiOutlinedButton calls in CancelWagerView get a modifier chain of fillMaxHeight() followed by weight(1f). The weight correctly splits the Row's width between the two buttons around the 16.dp Spacer. But fillMaxHeight makes each button take all the height the Row is offered. Depending on the parent constraints, that is probably more than the button needs, so the buttons balloon vertically. The fix is to drop fillMaxHeight and keep only Modifier.weight(1f). The equal horizontal split stays, and height falls back to each button's own measurement.

I considered a fixed height or IntrinsicSize on the Row. That adds a magic number or extra measuring passes, and nothing here seems to call for either. Text may wrap in some locales; the existing comment mentions device locale. In that case the two buttons could end up with different heights, which is worth checking visually. Once the last use is gone, the fillMaxHeight import becomes unused and should go. A screenshot or UI test should pin down that both buttons keep their content height and split the width evenly.